The player covers write and read shared group values through single-letter methods like `k().b(...)`, and receivers are registered and fetched through `d(...)` and `c(...)`. The meaning of each call is unclear, which makes the seek and timer-gating logic hard to follow and easy to get wrong. These calls should read by purpose while behaving exactly as they do now.

In GestureCover, a horizontal slide sets "timer_update_enable" to false in the group value map returned by `k()`. `sendSeekEvent` does the same before it posts event -66005 with "int_data". When the gesture ends without a slide, the flag goes back to true. All of these writes go through `k().b(key, value)`, and nothing at the call site says it is a put. I am renaming the group-value write to `putObject` and leaving the keys, the Boolean values and the control flow as they are, so behaviour should stay identical. I am doing the rename rather than adding a comment at each call because the same opaque names show up across several covers and the activity.

The rename has to reach every caller at the same time. That includes the activity's copy of the slide-end logic, ControllerCover's "data_source" write, its `valueMap` read, and the listener's `filterKeys`/`onValueUpdate`. It also covers the receiver group's `addReceiver` and `getReceiver`. Other covers probably call the old names too and still need a check. A test should confirm that a slide still disables timer updates, that the flag becomes true when the gesture ends with no seek, and that a seek still carries the right progress.